ProductGridFragment is told which product list to load through a bare integer (1 for a campaign, 3 for favorites, 4 for point usage, 5 for a category). Callers need comments to explain these numbers, and a wrong one compiles without complaint. Callers should name the list kind instead, so mistakes are caught and the code explains itself.

Right now PromotionActivity calls ProductGridFragment.getInstance(1, campaignId) for campaign products and getInstance(5, productCategory.getId()) for a category. Only the comments above each call say what 1 and 5 mean. The same numbers appear in DashboardFragment, CampaignFragment, DetailedCampaignListItem, PointUsageActivity, MainPagerAdapter, FavoriteActivity and FavoriteFragment, which assigns productListType = 3 directly. I want a nested ProductListType enum, with FROM_CAMPAIGN, FROM_CATEGORY, FROM_FAVORITE and FROM_POINT_USAGE used at these call sites. I prefer it to int constants because the compiler then rejects any value that is not one of the list kinds.

The productListType field and the getInstance signature in ProductGridFragment both change type. Whatever branches on the type probably switches on the enum afterwards. It also has to travel through the fragment's arguments Bundle, either serialized or as an ordinal. I still need to check how it is stored there so that it survives fragment recreation. Every call site has to change together. A test should confirm that each enum value loads the same list its old number did, and that the type is intact after recreation.